Enablers on the bus sometimes see their SIP messages reach the network out of order. The clearest case: a BYE sent right after its ACK can go out before the ACK, and the remote side then rejects the ACK or the call tears down wrongly. Each enabler's messages must go out in the order it sent them. The bus manager must also give the rest of the IMS service access to the framework-side bus handler and let the framework's settings be passed to it. The class must keep building now that several shared types have moved packages.

Today, when a slave enabler calls sendSipMessage through the binder, MasterBusMgr logs a warning if the type is not 1. It then wraps the message in a SipSender and gives it to BackgroundExecutor.runInBackground. Each message gets its own pool task, so nothing orders two messages from the same enabler. If an ACK and then a BYE arrive back to back, the pool may run the BYE task first. That is the reordering we see.

I will drop the hop through the pool and call the sender on the binder thread by invoking SipSender's run2() directly. Binder calls from one enabler arrive in order, so handing each message on at once keeps that order. I could use a single-threaded executor here instead, but a second queue in front of the framework adds nothing. The framework already queues outgoing messages without blocking, so the binder thread only pays for an enqueue. I will add a short comment so nobody brings the background call back "for responsiveness". I still need to check that run2() has no slow or blocking work in it, and I must look at how it reports failures. An exception there now reaches the binder caller instead of being swallowed on a pool thread.

The manager also needs to own the framework-side handler. I will build a MasterBusHandler over busImpl in the constructor. That constructor registers the cancel and pre-incoming-end listeners on busImpl, so busImpl must be set first. I will expose the handler through a getter, plus a setter that forwards a ConfigProvider to the handler's setConfig. The handler falls back to the framework as its config when it is attached and none has been set yet. Beside this, I will update the imports to the new packages: CallTarget under app.uri, ActionConstants under constants, Notice under framework. The @see reference on sendNotice must follow the Notice move. In the DeadObjectException path of the slave delivery, the logging call changes to Logger.info with the exception passed in. Removing the dead slave and throwing AppStateException stay as they are.

A test should send an ACK and then a BYE from one enabler through the binder and assert the framework receives them in that order, over many repeats so a race would show. It should also check that a type other than 1 still logs the warning and is still sent. It should check that the manager's handler is built and wired to the same busImpl the getter returns.